The group visibility request handler is typed against an unclear response class, `c_2`, and reads the body through an opaque `d()` call. This makes the code hard to read and keeps it out of step with the other request handlers. The handler should accept Ktor's `HttpResponse` and read the body through the standard call API, with no change in behaviour.

Right now `GroupVisibilityRequest.invoke` takes a `c_2`. It calls `response.d().receive<ByteReadChannel>()` to get the body as a channel, then passes that channel unread, with the response, to `GroupResponseReader` on `Dispatchers.Default`. The name `c_2` and the accessor `d()` say nothing about what they are. The neighbouring handlers, such as the playback continuation and the lineup and guide parsers, are moving to `io.ktor.client.statement.HttpResponse`, and the playback continuation reads its body through `response.call`. So I'm giving this handler the same parameter type and getting the body from `response.call.receive`, and I'm dropping the `c_2` import.

This only works if `GroupResponseReader` now takes an `HttpResponse`. That still needs a check, along with every caller that passes a response to `invoke`. Receiving the body stays outside the try, so a failure there still reaches the caller and not the callback. A test should pin down that a valid body reaches the callback and that the parse-error paths behave as before.